Several activities define a private method named isTranslucent whose behaviour has nothing to do with translucency. In the register screen it runs the verification-code countdown on the get-code button. The misleading name makes the code hard to read and easy to misuse, so each method should be named for what it actually does.

In RegisterActivity, isTranslucent disables getCodeBtn and posts a delayed Runnable. The Runnable decrements countdown and updates the label with R.string.wait plus the count. It calls itself again while countdown is above 1; otherwise it resets countdown to 120 and restores R.string.code_get. The method is also called from the response handler right after a code is sent. The name says nothing about any of this, and the same misleading name is used in UserInfoNameActivity, where the method returns the edited name, and in RecActivity, where it re-inflates the layout. The cause is naming only, not logic.

I'll rename the method here to startCodeCountdown. The name fits because the method is what starts the countdown, and it is also what keeps it ticking. The self-call inside the Runnable and the call site in the response handler have to be renamed too. In the other two activities I'll rename theirs to returnName and inflateLayout, and drop the "Despite its name" remark from RecActivity's comment. Behaviour stays the same, so the existing countdown behaviour is what a test should hold fixed: the button is disabled, the label counts down, and at the end the button is re-enabled with its original text and the count reset to 120.